The string-joining log helper in androidx.preference is named E_2. The name says nothing about what the class does, so every call site that builds and logs messages is hard to read. Rename it to a descriptive name and update every caller so the project still compiles.

Right now TwsFeaturesWebActivity imports androidx.preference.E_2 and calls E_2.u when the back key is handled. It passes the "containsOrderParam url:" prefix, the url and the "QuickVoiceHelper" tag. Across the project, the other methods on that class (c, h, l, m, p, q, s, t, v, w) seem to join a prefix, a value and a tag into a log line or a StringBuilder. The name E_2 hides that. The fix is a pure rename to LogJoiner. Method names and argument orders stay exactly as they are, so behaviour does not change.

A rename here cannot be partial. Every import and every fully qualified androidx.preference.E_2 reference must move to the new name together, in both Java and Kotlin files, or the build breaks. Several files outside this one need the same edit. I still need to grep for any leftover references. No new test is needed; a clean compile, with the logged strings unchanged, confirms it.